Callers cannot pass null values in a mapper's moreInfo map. Today every mapper override takes Map<String, Any>, so an optional or absent entry has to be filtered out or replaced before the call. Mappers should accept maps whose values may be null, so such entries can be passed through as they are.

Right now NewUserDbMapper's mapFromDataToDb and mapFromDbToData take moreInfo as Map<String, Any>, as do the overrides in the other user, billing, sign-up, login, profile and payment mappers. Kotlin's Map is covariant in its value type, so a Map<String, Any?> cannot be passed where Map<String, Any> is expected. The fix is to widen the value type to Any?. Widening the parameter lets both kinds of map through, so existing callers keep compiling. I won't drop the parameter or wrap values in Optional, because overrides must match the base interfaces.

The base interfaces (BaseDbMapper and the other base mapper types) probably have to change in the same step. Otherwise every override stops matching. Inside the mappers, reads like moreInfo[KEY_USER] as CoreUserModel in the billing mapper and the casts in GetBillingDataMapper now also receive a stored null. Those hard casts should still throw, since their documented behaviour is to throw on a missing or wrong value. The safe-cast readers in EditPersonalDataUiMapper and RedeemCodeResponseMapper already fall back on a missing entry, and I'd expect the same fallback when the value is null. A test should pass a map with a null value and check that conversion still works.